In AdLoadRunner, the sink obtained from AdManager4.getSink() is cast to AdRequestSink, and then cast back to AdManager4 just to call preload. These casts are confusing and fragile. The sink should be used through its real type, with resolve and preload behaving as they do now.

Right now the code takes AdManager4.getSink(), casts it to AdRequestSink, calls resolve(slotName) on it to set the content item's summary, and later casts the same variable back to AdManager4 to call preload. The down-cast and re-cast mean a ClassCastException could surface at runtime if the returned object ever differs from what either cast assumes. It also hides the fact that both calls go to one AdManager4 instance. I'd rather declare the local as AdManager4 and call resolve and preload on it directly. I could keep the AdRequestSink view and drop only the second cast, but preload needs AdManager4 anyway.

This depends on getSink() returning AdManager4 (or a subtype) and on AdManager4 exposing resolve(String). I still need to check both in AdManager4 before relying on them. The order of resolve, AdReporter.report and the timed preload call stays the same. Compiling is the main check. A test should confirm that the summary is set from resolve(slotName) and that preload receives the decoded prefix plus slotName together with adLoader.